Choices made on the settings screen, such as app theme, poster quality, poster card size and continue-watching card size, are written straight into the settings store by the change coroutine. They never pass through the view model's settings handling, so its analytics and ordering logic are skipped. Every settings choice should go through that one handler and be saved the same way. Analytics then stay complete, and the rules for each setting live in one place.

Today the change coroutine edits `store.dataStore` inline. For a SelectEvent it matches the value's type and writes `appTheme`, `posterQuality`, `posterCardSize` or `gridSize` directly. A ChangeEvent only sets the first extra option. SettingsViewModel already has an `onSettingChanged` branch for each SettingsEvent: every branch but ServerAddressChanged logs an analytics event, and they call `repository.setAppTheme`, `setPosterQuality`, `setPreferredPlayer`, `setPreviewCacheSize`, `setContentLanguage`, `setDetailsButtonOrder` and the others. The store has none of those setters, so that path cannot be used yet. I could keep adding inline edits to the coroutine, but that would duplicate the handler and keep bypassing the analytics. I'd rather give SettingsStore2 one small suspend setter per setting, each doing a single `dataStore.edit`.

Most setters reuse existing keys. The content language goes into `contextKey` as the lowercased name, the cache size goes into `pageSize` as `sizeMb`, and the button order goes through `setButtonOrder`. The preferred player needs a new `preferred_player` key. I also keep a `previewCacheSizeValue` field for the last cache size chosen. The coroutine then wraps each SelectEvent value in the matching SettingsEvent. It forwards a ChangeEvent that carries a SettingsEvent and otherwise still stores the boolean. ContentRating stays a direct write, and kinds 0 and 3 are unchanged. The SettingsEvent subclasses still need to be declared. Tests should check that each selection lands under the right key and logs its event, and that a plain boolean ChangeEvent still sets `expanded`.